The network ad contract is internal to the module, so public helpers, policies and models can't take or return it. Its nullability is also wrong: an ad may have no placement yet, but revenue and rewarded type should always hold a value.

Today `NetworkAd` is declared internal. Public code that takes or returns it, such as the `SatisfactionPolicy` interface, `PlacementNetworkAdModel`, `CustomEventHelper` and the `info` extension, would expose an internal type and probably fail to compile. Making the interface public fixes that. The types are backwards as well. `placementName` is a non-null `String`, yet an ad can exist before any placement is bound to it, and `PlacementModel` already treats placement names as nullable. `revenue` and `rewardedType` are nullable, so a null revenue can pass straight into the revenue event params. So placement becomes nullable and the other two become non-null.

With `revenue` non-null, the update method's fallback `revenue ?: this.revenue` still reads the same. The old comment about clearing revenue back to null no longer means anything, so I'll reword it to say a value stays until replaced. Every implementation has to start with a real default for `revenue` and `rewardedType`, and callers that read `placementName` need a look. A test should check that updating with null keeps the previous revenue and that a new value replaces it.